The coroutine body that posts the invalid-link error message refers to Kotlin runtime types by ad-hoc aliases such as `continuations.Continuation`, `core.Unit` and `functions.ComposableContent`. The null-check helper is also called by a nonstandard name. Other coroutine and lambda classes across the app are moving to the standard Kotlin runtime names. This class should match them so the whole codebase resolves against one consistent set of runtime types.

`InvalidLinkErrorSuspend` extends `SuspendLambda` and implements `ComposableContent`, imported from `coroutines` and `functions`. It uses `Continuation` and `Unit` from `continuations` and `core`. After reading `R.string.invalid_link_error_message` through `activity.getString`, it calls `KotlinUtils.checkExpression` from `checks`. The sibling classes are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and to `intrinsics.KotlinUtils` with `checkNotNullExpressionValue`. While they move, this class stays on the old aliases and no longer lines up with them. `ComposableContent` is a misleading name for what is simply the two-argument function interface a suspend lambda implements. `Function2` says that directly.

I will swap the imports, change the implemented interface to `Function2`, and rename the helper call to `checkNotNullExpressionValue`, keeping the "getString(...)" label. The dispatcher imports (`MainDispatchers`, `IoDispatchers`) and the launch logic stay untouched. It is not a blanket rewrite, because some siblings still import `util.KotlinUtils`. I still need to check that callers treating this lambda as `ComposableContent` compile against `Function2`. A test should confirm that invoking the lambda still posts the localized error string to the view model.